The table screen accepts card combinations that don't add up. When checking whether cards make up a target value, it sometimes counts the first card twice or adds it to cards it doesn't belong with. Then a play like 5 + 3 or 2 + 6 is offered against a 10. Only runs that truly sum to the value should count.

Separately, the network calls for table info, shuffle, delete and game play can crash when the user leaves the table mid-request, or when the server sends nothing back. A failed shuffle or delete should show the usual "Invalid connection or data" toast instead of crashing.

In checkCardComposition the nested loops try every contiguous run of temp. The outer index i is the run length minus one and j is the start. But each run's sum is seeded with temp.get(0), and on a match the code also calls temp.remove(0). So what is really tested is "first entry plus run". When j is 0, the first entry is counted twice. When j is greater than 1, the first entry is glued onto a run it isn't next to. That is how a pair like 5 + 3 ends up offered against a group of 10. I'll seed the sum with 0 and drop the extra remove(0), so a run must sum to the value on its own. The existing removal loop calls remove(Object) on each Integer in comp and drops the first equal entry. I'll leave that as it is.

The four AsyncTasks share a second problem. doInBackground calls getActivity().getSharedPreferences(...) and getString(...) on the worker thread. If the fragment has been detached by then, getActivity() returns null. In tableInfo, shuffleDeck and deleteTable that read sits outside the try, so the NPE takes the app down. I'll read userId, accessToken and tableId as field initializers of the anonymous task. They then run when the task is constructed on the UI thread, while the fragment is still attached. sendGamePlayRequest already reads server this way, so the other values fit alongside it. One side effect is that the tableId used is whatever was current when the call was made, not when it ran. I think that is the more sensible value anyway.

On the way back, onPostExecute touches tableSpinner and builds toasts from getActivity(). If the fragment is gone, that fails too. I'll return early when isAdded() is false in all four. Nothing needs showing once the user has left the table.

A request that fails leaves doInBackground returning null. In shuffleDeck and deleteTable, new JSONObject(null) then throws a NullPointerException, not a JSONException. The catch only handles JSONException, so this crashes instead of showing the toast. tableInfo's comment already says any parsing failure ends in the generic toast. I'll widen those two catches to Exception so shuffle and delete behave the same way.

Two smaller things. Every task creates a DefaultHttpClient and never shuts down its connection manager. I'll create the client before the try and call shutdown in a finally block, so it is released on success and on error. The readers also decode the response as iso-8859-1. The server's JSON is probably UTF-8, so any non-Latin-1 table names or messages would come out garbled. I'll switch all four to UTF-8. The server's actual encoding still needs a check.

Tests should pin both halves. For the composition, a table with a group of 10 and open cards 5 and 2, plus throws 3 and 6, should offer nothing. That covers G+0 with O+0, and O+0 with O+1. Before the fix the stray first entry could make such pairs look valid. For the network half, answering /rest/shuffle/ with null and clicking the deck should produce the "Invalid connection or data" toast. The same goes for /rest/table/ with null after confirming the delete dialog. The table name should still read T2, showing that tableDeleted never ran. A test for detaching mid-request would also be worth having if the harness allows it.